In the migration setup of ChainDaoMaster, the local variable that holds each table's DaoConfig is named `html5`, even though the blocks build configs for history, bookmarks and frequent_visit. The name has nothing to do with those tables. It misleads anyone reading or copying these blocks when adding a table. DownloadDaoMaster names the same kind of local after its DAO. Please give these locals a neutral name that says what they are. Keep the behaviour exactly as it is: the same tables are queued, with the same listeners, getters, filters and recorded versions.

Each per-table block in ChainDaoMaster works the same way. It reads the stored version from `tables`, falling back to -1, and compares it with the block's literal: 1 for history, 3 for bookmarks, 4 for frequent_visit. On a mismatch it builds a DaoConfig from that DAO's property list and sets `modifiedListener`, `columnNameGetter` and `propertyFilter` from the DAO's schema or companion object. It adds the config to `daoConfigs` and writes the literal back into `tables`. All three blocks call the local `html5`. The name is unclear here, since nothing in these blocks concerns HTML5. Because the blocks are meant to be copied when a table is added, a wrong name tends to spread, and a reader may wonder whether the config is special in some way.

I'm renaming the local to `daoConfig` in all three blocks. DownloadDaoMaster has the same kind of block, and its local is named after the DAO (`downloadItemDataDao`). I'll rename that one to `daoConfig` as well, so both masters read the same way. I also considered per-table names such as `historyConfig` or `bookmarksConfig`. Each block is its own scope and holds only one config, so a uniform name is enough. A uniform name also means a copied block needs no renaming, and renaming by hand is exactly how a mismatched name like `html5` can creep in. Nothing wider than a block-local binding is involved, so no other code needs to change.

Behaviour must stay the same. The rename must not touch any table name string, property source, method reference or version literal. The history block uses `HistoryDao.schema::isNonNullColumn` as its filter, while bookmarks uses `BookmarkDao.companion::isNotNull`. These differ, and each block keeps its own. Frequent_visit still uses `FrequentVisitDao.schema`. The `tables[key] = …` writes and the comments about expected versions stay as they are. The DaoBase constructor argument 202 is also untouched.

No new test is really needed for a rename, but an existing migration test is still useful. It should pin down that a stale or missing entry in `tables` queues exactly the history, bookmarks and frequent_visit configs. Each queued config should carry the right table name and callbacks, and the map should end up recording 1, 3 and 4. A matching check on the download master would confirm that `download_data` is still queued and stamped with SCHEMA_VERSION.